Offer fetching misbehaves in several ways. Channels without an id are dropped when channels are converted, so converted channels end up paired with the wrong raw channel and get the wrong subscription state and offers. When a channel's offer load finishes immediately, fetch completion can be reported twice. A load callback that delivers no offer list crashes on the size log, and then no completion is reported at all. Each converted channel should be matched to its own raw channel, completion should be reported exactly once, and a missing offer list should still count that channel as finished.

The loop in the fetch code pairs `channels.get(i)` with `sdkChannels.get(i)`. The comment says the two lists must line up one to one. They do not, because conversion skips channels without an id. Once one raw channel is skipped, every later converted channel reads `isSubscribed()` from its neighbour's raw channel. It then inserts, updates or deletes its channel based on that wrong state and passes the wrong `sdkChannel` into `loadOffersForChannel`. I want to look the raw channel up by id instead, scanning `sdkChannels` for the one whose `getId()` equals `channelItem.getChannelId()`. Building a map would also work, but the lists are small and a linear search keeps it simple. Converted channels probably always carry an id, since id-less ones are skipped, so calling `equals` on the converted channel's id should not hit a null. Whether every converted id is guaranteed to find a raw match still needs a look, because a null result would fail on `isSubscribed()`.

The completion check after the loop is the second problem. The old comment claims a zero count there means no load was started. That is false if the loader can call back synchronously. Suppose the last channel is subscribed and its callback runs inline: the callback counts the latch down to zero and reports completion, and then the loop also sees zero and reports again. What matters is who made the final count down. If the last iteration started a load, a load callback owns completion. If the last iteration counted down directly, the loop does. So I track whether the most recent iteration started a load, and only report after the loop when it did not and the count is zero.

In the success callback, a null `offerItems` currently throws inside the `Timber.d` call. That happens before `latch.countDown()`, so completion is never signalled. I log -1 for a null list, skip `processOffers`, and still count down and run the completion check.

Tests should cover several cases. A raw list with an id-less channel in the middle should pair each later channel with its own subscription state. A loader that calls back synchronously, with the last channel subscribed, should trigger `fetchComplete` or its alternative exactly once, and so should a run where the last channel is unsubscribed. Finally, a callback with a null list should still complete the fetch.